The incoming friend requests screen sets its page size with a hard-coded 10 when it builds its presenter, apart from the app's shared default page size. It should use the common default, so that changing the page size in one place updates this screen and keeps paging consistent.

Right now IncomingFragment.createPresenter builds an IncomingPresenter with the view, a new FriendsModel and a literal 10. That number is probably the page size for loading incoming requests. As a bare literal it drifts from the rest of the app. The project already has a Const class in ir.galvalin.app, and it probably holds a DEFAULT_COUNT value for exactly this. So I'll import Const and pass Const.DEFAULT_COUNT in place of the 10.

I'm not adding a new constant or a presenter-level default, because the shared one already exists. I still need to check what DEFAULT_COUNT's value is. If it isn't 10, this screen's page size changes, and so do the offset steps in paging. Other fragments probably hard-code 10 the same way and deserve a look, but this change only touches this one. A test should check that the presenter gets Const.DEFAULT_COUNT and that the first page requests that many items.